The transfer recap's favourite-created handler still animates the favourite button swap through the project's own transition helpers, the `deflt.SceneTransitions` / `deflt.FadeTransition` pair. It should use the standard AndroidX transition API, as the bill-payment screens now do. The fade between "add to favourite" and "go to favourites" must still play.

Today FavouriteCreatedAction calls SceneTransitions.beginDelayedTransition on the favBtnHolder FrameLayout with a new FadeTransition. It does this before flipping btnAddToFavourite and the other button's visibility, so the swap fades rather than jumps. The same wrappers are being dropped elsewhere: the bill-payment recap handler switches to androidx.transition's TransitionManager and Fade, and a Kotlin extension for beginDelayedTransition now delegates straight to TransitionManager. This transfer copy should follow so the app relies on one transition library.

The change is a one-for-one swap of the two imports and the two references. The ordering, with the transition begun before the visibility changes, must stay exactly as the comment demands. Some Kotlin files keep the old name through an import alias. In Java I can't alias, so I reference TransitionManager and Fade directly. I should check that the androidx.transition dependency is on this module's classpath and that no remaining callers still need the deflt classes before anything removes them. A UI test should confirm that after a favourite is created, the add button hides and the go-to button shows.